The CoreConfirmChangesAdapter is built from a plain, unqualified Context inside an activity-scoped Hilt module. It should be clear, and enforced by the DI graph, that the adapter gets the hosting activity's context. Views it inflates then pick up the activity theme and not an application context.

Today CoreConfirmChangesUiModule is installed in ActivityComponent. Its providesCoreConfirmChangesAdapter takes a bare Context and passes it to CoreConfirmChangesAdapter. Hilt has no unqualified Context binding by default; it only offers ones qualified with @ActivityContext or @ApplicationContext. So this provider depends on some unqualified Context binding, probably declared elsewhere in the project, and which context actually arrives still needs a look. An adapter that inflates layouts or resolves themed attributes needs the activity context to get the right theme, so the dependency should say exactly that.

I'll mark the parameter with Hilt's @ActivityContext qualifier rather than adding another custom Context provider. The module already lives in ActivityComponent, where that binding exists. I'm making the same change to other injected UI classes, such as CoreBookingAccommodationsAdapter and NewDateRangeDialog, so they all line up. Once nothing needs it, any leftover unqualified Context binding should probably be reviewed and removed. A test should confirm that the Hilt graph compiles and that the injected adapter gets the activity instance.